The status-result type in app.util is called Message2. It is what print tasks, payment drivers, remote support and the TSE configuration check return to report success, warning or error. The trailing "2" makes it look like a second variant of something, so it is unclear which type new code should use. I want it renamed to plain Message everywhere it is declared, returned, cast or imported. Nothing about the results should change: the same kinds, the same texts and the same toasts as today.

DaldaFenPrintTask uses Message2 throughout. compute() starts from Message2.newSuccess(). It returns a warning with lbl_notAllowed when daldaFen.getId() is -1. When the attachment list is empty or contains a null, it returns an error with txt_internalError. On success it returns a message whose "$1" is replaced with exportSpec.directory, and when an exception is caught it returns an error built from the exception's class and message. buildShareResult also returns Message2. The callback in the static print entry casts the untyped result to Message2 before passing it to finishPrint. finishPrint toasts anything that isProblem(), toasts non-empty success text, and dismisses the wait dialog.

The type itself is fine, but its name is not. The "2" suffix carries no meaning for a reader, and every caller has to spell it out. The rename is mechanical. Every import of app.util.Message2 and every reference to it becomes Message, and the static factories keep their names: newSuccess, newWarning, newError, empty. I considered keeping Message2 as a deprecated alias, for example a subclass or a thin wrapper, so callers could move over slowly. I am not doing that. Java has no real type alias, so a subclass would leave two names for one concept, and casts like the one in the callback would quietly depend on which name produced the value. Renaming everything at once is cleaner, and the compiler will flag every reference I miss.

The main edge case is a name clash. Android has its own android.os.Message, and an unqualified Message could resolve to the wrong class in any file that imports it or uses a wildcard import. I need to check each affected file's imports, including this one, before I trust that the short name binds to app.util.Message. The cast in the addCallback lambda is another place to watch. It is unchecked at compile time against the task's result type, so it has to be changed together with compute()'s return type, or the build will fail because Message2 no longer exists.

Beyond this file, the class in app.util has to be renamed along with every consumer. That includes PaymentDriverSPOS (its end-of-day results and checkPrerequisites), the RemoteSupportListener interface methods onMessage and onFinished, and the cached static warnings and checkConfiguration in ReceiptSignatureGermany. ToastHelper.showStatus and BaseAsyncTask's compute signature probably take this type too and need a look. Any implementers of RemoteSupportListener elsewhere must change their parameter types as well.

Most of the checking comes from a clean build, because a leftover Message2 will not compile. Beyond that, a test should confirm that behavior is unchanged. An id of -1 should still give a warning carrying lbl_notAllowed. An empty attachment list, or one containing a null, should still give an error with txt_internalError. The success text should still have "$1" replaced by the directory. finishPrint should still show a toast for problem results and none for a success without text.